The RecyclerView adapters, HistoryEventAdapter among them, use `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is an adapter position or a view type. The parameters should carry descriptive names so the binding code reads clearly, with no change in behaviour.

In HistoryEventAdapter, `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch a HistoryEvent from `events` and fills the date and title TextViews. `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `item_history_event` with attachToRoot false. Both ints are called `i`, but they mean different things: the first is the adapter position, the second is the view type. A reader has to remember the RecyclerView contract to tell them apart. I'll rename them to `position` and `viewType`, the names the framework itself uses.

This is a rename only. The lookup, the text setting and the inflation stay exactly as they are, and the null-date behaviour the comment describes is untouched. The sibling adapters get the same treatment, TimeLineAdapter, JutuikeActivityAdapter, FlowSingleTextAdapter and AdapterPackage. In those, every use of `i` inside the anonymous click listeners, the `mPosition` comparison and the log string has to follow the rename, or they won't compile. No new test is needed. The existing build and a quick check that the lists still render are enough.